Price formatting and calculation are reachable by several interchangeable names: an alias property on PriceFormatter, a top-level toPrice shortcut, and a formatPrice duplicate of format. Callers mix these, which makes the pricing API confusing and easy to use inconsistently. Collapse this to a single way of calling calculate and format, so every screen, adapter and test formats prices through the same path.

Today PriceFormatter exposes a `calculator` val that simply points at the nested PriceCalculator object. It also has `toPrice(value)`, which delegates to `PriceCalculator.format`, and PriceCalculator itself has `formatPrice`, which delegates to `format` too. All three produce the same string, so nothing behaves differently. The problem is that the adapter, fragments, bottom sheet, PdpTest and this unit test each pick one of these aliases. I'll keep PriceCalculator's own `calculate` and `format` as the one entry point and delete the wrappers, rather than promoting `toPrice` as the public name. The underlying implementation already lives in the nested object, and `getCalculatedPrice` is already called there.

Once the aliases are gone, every caller has to move: SearchResultAdapter, TestFragment, CounterBottomSheetDialogFragment, PdpFragment and PdpTest all need updating. I should grep for any other uses. The PdpFragment also switches from `isNetworkAvailable` to `isOnline`, which I need to check exists on MainActivity. The tests should still confirm the same values through the canonical calls: 8.0 without a discount, 7.6 with the 5% customer discount, and the NL locale rendering "€\u00a07,60". That shows the rename leaves results unchanged.